When a user opens the discounts dialog and taps either the row that prompts them to choose cards or the row for editing their cards, the discounts screen that opens ignores the cards they already picked. The screen should open with the user's current selection preserved, so nothing has to be re-chosen.

Right now `onVoucherClick` passes null to `listener.onDiscountsOpened`, and `onActionClick` passes a fresh empty `ArrayList<DiscountsModel.DiscountCRNDO>` to `onEditList`. Neither passes on the selection the dialog could know about, so the discounts screen starts blank. The listener in BelroDorFragment also casts these lists to `DiscountCRNDO` lists before handing them to `ShareHelper.openDiscounts`. The selection is really a list of integer ids, so I'll read it from the dialog's arguments as an integer array list under a selected key, exposed through a getter. Both click handlers then forward it.

For the edit row I'll fall back to an empty `ArrayList<Int>` when the argument is missing, because `onEditList` takes a non-null list. `onDiscountsOpened` already accepts null, so it can take the argument as is. In BelroDorFragment the unchecked casts need to become `ArrayList<Int>`. Probably `ShareHelper.openDiscounts` and whoever creates the dialog also need a look, so that ids really go into the arguments. A test should check that the ids put into the arguments reach both listener callbacks, and that a missing argument sends null in one case and an empty list in the other.